On the account messages screen, if the server rejects a pull-to-refresh or a load-more request, or the request fails outright, the spinner keeps going. The list stays locked in refreshing or loading state until the user leaves the screen. A refused or failed request should end its indicator, the same as a successful one does, so the user can retry.

In AccountMessageActivity, the refresh and load-more callbacks on mXRV each issue a request. Only the success path ends the indicator. The onError and onFailure handlers are empty, so a server-side refusal or a network failure leaves XRefreshView's mRefreshing or mLoadingMore flag set. Because the view thinks an operation is still running, it probably ignores any later pull or scroll. The fix is the obvious one: call mXRV.stopRefresh() in both failure handlers of the refresh request, and mXRV.stopLoadMore() in both failure handlers of the load-more request. Each callback ends its own indicator, which matches how the success path is structured. Resetting state from some shared place would risk stopping the wrong indicator.

The test has to cover both directions. For refresh, I disable the account on the admin side before the activity starts, then wait for mRefreshing to go false. For load-more, I first need more than one page. I use the invite bonus loop to generate enough messages, re-enable the account, and wait until the adapter holds 10 items. Then I disable the account again and scroll to the bottom. I assert that mLoadingMore becomes true, which proves the load actually started, and then wait for it to clear. Both flags are private, so the test reads them by reflection.